In the collection/grass list, paging breaks after a like or unlike triggers a reload. The reload fetches whatever page number was requested last instead of the first page. Once the last page has been reached, load-more never works again, even after a refresh brings back more pages. A failed load-more also leaves the footer stuck loading. Reloads should start from page one, load-more should come back when results show more pages, and failures should show the retry state.

Right now the like-event handler reloads by calling loadData() whenever event.gAID is non-empty. The praise-result path does the same in the pageType "1" / type "2" case. Neither resets mNextRequestPage, so the reload asks for whatever page we were on, and the page-1 branch that clears or replaces the list probably doesn't run. mIsMoreData is only ever set to false, and the existing comment admits it never goes back to true. So after one last page, every later result ends load-more. In the failure handler we decrement mNextRequestPage when it is above 1, but we never tell the adapter, so the footer probably keeps spinning.

The fix is to set mNextRequestPage to 1 right before both reload calls. I could reset it inside loadData() instead, but that would break load-more, which probably calls the same method with a higher page. Next, the else branch that calls loadMoreComplete() should also set mIsMoreData to true. Then I'll update the comment. Last, the failure branch should call loadMoreFail() only when the page was above 1, because a first-page failure has no load-more footer. Tests should check that a reload after paging asks for page 1, that load-more comes back after more data, and that a failure on page 2 or later calls loadMoreFail().